Two problems with chat boxes. First, a name too long for the chat box title is only shortened when a brand-new box is created. When someone types the long form of a box that already exists under its shortened name, it is treated as a different box and that box's message log gets replaced. A player already in the box can also "join" it again this way. Second, a broadcast tells every player who is in any chat box once per existing box, so unread counts jump by the number of boxes. Each member should be told once, for their own box only.

Right now the length check happens only inside the branch that runs when `msgMap` does not contain `args[0]`. That branch builds the title from the bold "CHAT BOX:" prefix, a reset, a space, the dark-aqua colour and the name. If the title is longer than 32 it cuts the name to 16. Suppose a box exists under its 16-character name and a player types the full long name. `containsKey` misses, the name is cut, and `msgMap.put` overwrites the existing `ChatBoxMessageLog` with a fresh empty one. The "already in that chat box" check runs even earlier, against the uncut name, so a member typing the long form gets past it.

The fix is to normalise the name once, at the top of the single-argument branch, before anything reads `args[0]`. Then the membership check, the existence check and whatever joins the player all see the same key. I keep the arithmetic as it is. The prefix is 16 characters, so a name of exactly 16 gives a title of exactly 32 and is left alone. Only names past 16 are cut. I don't add a second check inside the creation branch, because a single early check is simpler and cannot fall out of step. The other command handler, in `DefaultListener`, has the same shape and needs the identical move.

For broadcasts, the notification loop over online players sits inside the loop over boxes, and it only checks `hasMetadata("chatbox")`. I'll also require that the player's chatbox metadata equals `cb.getKey()`. Then each member gets exactly one sound, one unread increment and one message, for the entry logged to their own box. Players in no box are still skipped. `DefaultListener` needs the same condition.

Tests should cover three cases. First, joining with an over-long name while the 16-character box exists keeps that box's log intact. Second, a member typing the long form of their box gets the "already in" response. Third, with several boxes, a broadcast raises each member's unread count by exactly one.